The nearby chat tests only check a direct hop: two phones in range, a message goes across and an ack comes back. Nothing checks the relay case, where a message from one phone has to reach a phone it cannot see by passing through a third phone that sees both. That relay is what makes offline chat useful in practice, and today a break in it would go unnoticed. I want a test that proves a message said on one phone arrives, with its sender intact, on a phone two hops away when only the middle phone is in reach of both.

Right now each test `Side` has a single nullable `peer`, and its fake `ChatNearbyLink.discoverAll` returns at most one `ChatEndpoint.Lan`, built from that peer's short id and loopback port. So a side can only ever "see" one other phone, and a topology where the middle phone sees two neighbours cannot be expressed. The roster comes from `keys`, which only covers `a` and `b`, so a third channel member has no public key to be admitted with.

I need three members: `a`, `b`, and a new `c`, with `c`'s SPKI included in `keys` so that `join(a, b, c)` gives everyone a full roster. Rather than adding a second nullable field, I'll turn `peer` into `peers: List<Side>` and have `discoverAll` map every entry to an endpoint. A list naturally expresses "sees nobody", "sees one" and "sees several", and the existing tests only need their assignments rewritten as single-element lists, so their behaviour stays the same. Keeping the fake link as a plain list means that reachability is asymmetric only if I set it that way, which is exactly the control the relay test needs.

For the new test, `a` sees only `b`, `b` sees both `a` and `c`, and `c` sees only `b`. `b` and `c` listen; all three meshes start. `a` says something, and I poll `c.store.message(id)` until it appears, under a `withTimeout` of 20 seconds because a two-hop delivery involves two discovery and sync rounds. Then I check that the stored message's `sender` is still `a.id`, so the relay doesn't rewrite authorship, and that `c.mesh.connectedPeers.value` is exactly `setOf(b.id)`. That equality is what pins down that the delivery actually went through `b` and that `c` never got a direct connection to `a`. Whether `a` itself needs to listen probably depends on who dials whom; since `b` sees `a`, `b` may try to dial `a`. The first test also leaves `a` not listening, so I'll follow that pattern. If the mesh requires it, the test will tell me.

Teardown must close `c`'s server socket and in-memory database along with the others, otherwise the port and Room instance leak across tests. The stranger test keeps its meaning: it just sets `stranger.peers = listOf(b)`. Adding `c` to `keys` doesn't give the stranger a key, so its rejection is unaffected.

I'm not touching production code here. If the relay already works, this test locks it in. If it fails, that is the signal that the forwarding path needs work.